When an admin configurations import starts, the server lock is taken even if another import already holds it. Two imports can then run at the same time. Taking the lock should fail loudly when a lock file already exists, so that concurrent imports cannot overlap.

Right now lockServer calls createNewFile on the lock file in the admin import directory and ignores the boolean it returns. If the file already exists, createNewFile returns false and nothing happens. The method logs the lock as taken and the import goes ahead, even though the caller checked `locked` earlier and another import may have created the file in between. I want to test that return value and throw an IOException that names the lock file path. Callers already deal with IOException, so this fits the existing signature better than a new return flag they would have to remember to check.

AdminConfigurationsHelper needs to change too. Its finally block probably removes the lock whenever `locked` was false at the start, and that would delete the other import's lock. So in that caller I catch the exception, set `locked` to true so the cleanup leaves the file alone, and rethrow. A test should create the lock file first, call lockServer, and check that it throws and that the file is still there afterward.